Hand-written null-safe equality checks are scattered across the codebase as ternary expressions comparing two possibly-null values. They are hard to read and easy to get wrong. They should be expressed uniformly and readably, with exactly the same behaviour, including when either side is null.

In ConvertHiddenToFilterAction, the filter loop keeps a filter only when its domain is non-null and its source name matches ours. The match is spelled out as a ternary: if sourceName is null, it requires filter.getSourceName() to be null too; otherwise it calls sourceName.equals on the filter's source name. That is exactly the contract of Objects.equals, so I can swap the ternary for Objects.equals(sourceName, filter.getSourceName()) and add the java.util.Objects import next to the other java.util imports. The domain null check stays as a separate conjunct and is not touched.

I'm doing the same cleanup elsewhere, for example the aesthetics comparison in BaseSelectAgent, and tidying where Objects is imported in a couple of Swing files. Semantics must hold in all four cases: both null match, one null does not, two equal non-null strings match, and two unequal non-null strings do not. Existing tests on hidden-to-filter conversion with a null source name would pin that down.